The RTF exporter's code that writes cross-tab cell backgrounds and queued shapes reads fields under unclear names: a row index called `$nfc`, a fill colour called `$WQ`, and shape attributes called `$0vc`, `$Yvc` and `$Zvc`. These names no longer match the grid-box and shape types it depends on, so the exporter does not line up with the PDF exporter's cross-tab grid code and is hard to follow. The RTF export should use the same grid indexing as the PDF export, and every colour, style and width it writes should be readable by name. The RTF output itself should stay the same.

Right now, the cross-tab background pass in `ExportToRtf` adds a `GridBox` for each cell to `grids`. It then walks `grids.$nfc.elements()` row by row and emits one RTF shape per box. For each box it sets `fFilled` to 0 when `gb.$WQ` is null and to 1 otherwise, and it writes `getColor(gb.$WQ)` as the fill colour. `shapeRtf(ShapeInfo)` forwards `$0vc`, `$Yvc` and `$Zvc` as the fore colour, the style and the border width. None of these names says what it holds. The grid types in `jet.report.pdf.itext` now expose `byY` and `fillColor`, and `ExportToPDF` reads those names, so the RTF side is out of step.

I want one grid implementation for both exporters rather than a second copy in the RTF package. A copy would let the two outputs drift apart. Sharing means `GridBoxes` has to become public, along with its `byY` and `byX` tables, `add` and `computeExtents`. `GridBox` needs a public class, constructor and fields. `ExportToRtf` then imports both from `jet.report.pdf.itext`. I should still check whether the RTF side calls `computeExtents`.

For shapes, I name the fields `foreColor`, `bgColor`, `lineStyle`, `lineWidth` and `type`, and I keep them in the order the constructor takes them. `shapeRtf` itself stays unchanged. Its parameters are named `type` and `borderWidth`, so `lineStyle` lands in the one called `type`. That matches the positions used today, so I only rename the fields and leave the values as they are.

Edge cases: `byY` is a `Hashtable`, so the order of rows is unspecified. Boxes within a row are kept sorted by x, and the loop writes them from the last index down. The `shpz` counter follows that emission order, which stays the same. A test should export a cross tab that mixes filled and unfilled cells. It should check that each cell produces one shape with the expected `shpleft`, `shptop`, `shpright` and `shpbottom` values, and that `fFilled` is 0 exactly for the cells with no fill. A second check should cover a queued line or rectangle, confirming its colour, style and width come out where they did before.